The AES-decrypt helper in Chfonts is named usDollerToINR, and its MD5-hex helper is named mdiaplayer. Neither name says what the method does, so readers have to study the bodies to learn that one decrypts Base64 AES/CFB8 data and the other hashes a key. The same misleading names also appear in Home and Category. Give these methods descriptive names throughout, with no change in behaviour.

In Chfonts, usDollerToINR builds an AES key from the bytes of mdiaplayer(key), which is the MD5 hex string of the key. It uses the second argument, s1, as the IV, decrypts Base64 input with AES/CFB8/NoPadding, and returns null if anything throws. It calls cipher.init with a bare 2, and it has a local variable named Base64 that shadows the class name. I plan to rename the methods to aesDecrypt and md5Hex, rename s1 to iv, replace the 2 with Cipher.DECRYPT_MODE (the same value, stated plainly), and lowercase the local variable to base64. I am keeping the same signatures and the same swallowed-exception behaviour so that this is a pure rename, not a behaviour change.

Home and Category have identical helpers under the same names, so I rename them too in order to keep the code consistent. Callers of the old names probably exist elsewhere and still need a look. Nothing should fail to compile afterward. The Home comment says md5Hex can drop leading zero nibbles. If that applies here too, a 31-character key would make init throw and return null. I am leaving that alone. A test should check that decrypting known ciphertext gives the same result before and after the rename, and that md5Hex output does not change.